Several problems in the BLE connection service. A device that lacks the OAD identify characteristic still gets the code-8 command queued after service discovery. Closing all connections stops partway through because the map of connections changes while it is being walked, so some connections are never closed. Clearing queued commands and finishing a firmware update can also race with each other. Every connection should close cleanly, and missing characteristics should be tolerated.

After discovery, the code calls enqueueCommand with connection.characteristics.get(GattUuids.oadFfc1Uuid) and code 8, whether or not the lookup returned anything. For a device without that characteristic, this queues a command on null. The queue will probably fail when it tries to enable notification and write 0x00 and 0x01 to it. I want to check for null and skip code 8 in that case, while still clearing the cache and starting the queue. In the close-all path, the loop walks gattConnections.values() and calls close(gatt, true). That call can run the queued close right away, which removes the entry from the map during the loop. The existing comment says this throws ConcurrentModificationException, the loop stops, and the map is cleared with connections left open. I could restructure close, but the smallest fix is to iterate over a copy, new ArrayList of the values. Then every connection gets close called before clear().

removeQueuedCommands builds a toBeDeleted list from the shared queue, and finishFirmwareUpdate resets firmwareUpdating. Both can probably run from GATT callbacks on different threads. I'll make both synchronized. Other methods that touch the queue still need a look to see whether they share the same lock. Tests should cover two things. A device with no OAD characteristic should get no code-8 command. Closing several connections at once should close each of them and leave the map empty.